In the Instagram branch of Act_Getpush, the local intent that opens a profile in the Instagram app is named `likeIng`, which is unclear and reads like a typo. It should get a descriptive name so the code is easier to read. Behaviour must not change.

The "instagram" case builds a URI with the "_u/" path for the given link and wraps it in a view intent restricted to the package com.instagram.android. It then tries to start that intent. If an ActivityNotFoundException occurs, it falls back to a plain view intent on the profile address, which any browser can handle. The variable holding the app-targeted intent is called `likeIng`. That name says nothing about its purpose and makes a reader stop and wonder whether it relates to "likes" or is just a misspelling.

I'm renaming it to `instagramIntent` in all three places it appears: where it is declared, where setPackage is called, and where startActivity is called. It is a local variable inside one case block, so nothing outside that block refers to it and no other code needs to change. The URI, the package name, the catch handling and the fallback intent stay exactly as they are. A test here only needs to confirm that behaviour is unchanged: the app-targeted intent is launched when Instagram is present, and the browser fallback is used when it is not.